The preference getters in Caption (getInt, getBoolean, getLong) each store the looked-up value in a local variable and then immediately return it. This clutters simple accessors. They should return the lookup directly, with behaviour unchanged, to match the same cleanup going on elsewhere in the codebase.

Today getInt, getBoolean and getLong each hash the key with Md5Helper.md5, ask preferences for the value, assign it to a local named value, and return that local. The local adds nothing. It carries no name that explains anything, it is never used twice, and it is the same "assign then return" pattern I am also removing in CaptchaResult, PoiSearch and WeldedexManager. So I will return the preferences call directly in each getter.

I am keeping the reassignment of key to its MD5 hash as it is. Folding that into the call would also work, but it is a separate style choice and not part of this cleanup. The defaults stay the same: def for getInt and getBoolean, 0 for getLong. Callers see no change, so no other files need touching. Existing tests should still pass. A useful check is that a stored value comes back under its hashed key, and that a missing key yields the given default.